On the recharge electricity fee screen, the settlement total is computed even when the coin price has not loaded yet, which can crash the screen. Also, when the fee payment request hits a network failure, the loading indicator just disappears silently. The total should only be computed once a price exists, and users should be told that the payment failed.

Right now `jiesuan()` calls `Double.parseDouble` on `coinPrice` unconditionally, alongside `hashRate`, `hashFee` and `days`, and divides by the result. If `coinPrice` is still null or empty, probably because the price request hasn't returned yet, `parseDouble` throws and the activity crashes. The simplest fix is an early return when `TextUtils.isEmpty(coinPrice)`. The total then stays unset until a later call with a real price. I'm not guarding the other three fields here. Whether they can be empty, and whether a zero price is possible, still needs a look at where they are set.

In the failure callback of the payment request, the runnable only calls `dismissLoading()`, so the user gets no feedback. I'll add a `ToastUtils.showToast(mActivity, ...)` there with a message saying the network failed and the fee payment did not go through. A test should call `jiesuan` with an empty `coinPrice` and expect no exception and an unchanged `tv_total_amount`. It should also simulate a network failure and expect the toast to appear.